The auxiliary-property test for the channel in-bill edit form checks how `ocdbd_auxptyvalue` records are stored and reused across rows. That is not behaviour the form itself owns. The test should instead confirm that the values a user sets on each row's auxiliary property stay on that row.

Today `auxiliaryPropertiesAreStoredOncePerCombination` clicks row 0 and sets color red, clicks row 1 and sets green, then sets red again. It asserts that both rows end up with the same primary key and that exactly 3 rows exist in `ocdbd_auxptyvalue`. That pins down how the auxiliary-value records are deduplicated in the store, which is probably not the plugin's concern. The exact count is brittle if the fixture data changes. The companion test suites are being trimmed the same way, dropping assertions about serial round-trips and pushes to other forms, and keeping what each form itself shows.

I'll rename the test to `auxiliaryPropertiesGoToTheCurrentRow`. I'll drop the trailing re-set to red. Then I'll assert that row 0's auxptyid object reads "red" for `color` and row 1's reads "green". This checks that the $$auxptyid__color set lands on the row last clicked, and it says nothing about primary keys or row counts.